TitleCanvas hard-codes magic numbers: a bare 4 when it resets GameCanvas's saved game state, and 0, 0 for the font face and style. These are hard to read and silently drift if the values change. They should use the named constants, matching the cleanup going on in GameCanvas.

When the title canvas hands control back, it restores gameMain.gameCanvas.nGameState from nOldGameState. It then sets nOldGameState to the literal 4. That 4 is meant to be GameCanvas's menu state, but nothing in TitleCanvas says so. If the state numbering in GameCanvas ever shifts, this line would quietly point at the wrong state. GameCanvas is already swapping its own literals for DRIBBL, LEFT, UP and RIGHT, so I'll refer to GameCanvas.MENU here. I still need to confirm that MENU exists and equals 4, so behaviour stays the same.

The fallback text path calls Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style. Writing those names changes nothing at runtime and only makes the font explicit. The clip reset next to it stays as it is. Neither edit should alter behaviour. A check should confirm that returning from the title screen still restores the previous game state and leaves the saved state at the menu value.